In the headless test harness, translatable text comes out as raw keys. A mod's creative tab, for example, reads "itemGroup.<modid>" and not its real name. The harness should load translations the way the client does. The language should default to Russian, fall back to English, and be overridable by a system property (example.language). Tests can then check the text players actually see.

Right now `Start.load()` runs `discover()` and then goes straight to constructing and subscribing mods. Nothing ever fills in `Language`, so the default instance hands every key back unchanged. That is why the materials test has to expect "itemGroup." + MOD_ID as the tab name. I'll add a language-loading step right after `discover()`. It has to come after discovery so `mods.keySet()` already holds the namespaces, and before any mod code runs. I'll build the namespace list from "minecraft", `ModFile.STAND_IN_MODS` and the discovered mod ids. Then I'll call `Language.loadFrom` with en_us first and the chosen language after it, so later entries override earlier ones. I'll pass the result to `Language.inject`, which avoids writing my own lookup table.

There is one edge case: if the property is itself en_us, the list would hold it twice. Calling `distinct()` removes the duplicate. Whether `loadFrom` and `inject` exist with these signatures still needs checking, probably in a helper elsewhere. The materials test should then assert the translated tab title, "Example Materials". That string is the English name, so the current default of ru_ru has to fall back to en_us for this key.